When the password dialog is up and the device rotates, the system recreates it and the callback is lost. A correct password is then accepted and saved, but the screen never continues. After a rotation, an accepted password should restart the screen, just as it does without one.

EnterPasswordDialogFragment gets its onPasswordAccepted callback through the constructor, and it defaults to an empty lambda. When the system recreates the fragment, for example after a rotation, it uses the no-argument path. The fragment then holds the empty default. After a successful server check the dialog dismisses and calls a no-op, so the update-catalogs flow just stops. Passing the lambda through arguments won't work because lambdas can't be put in a Bundle. The caller probably recreates its activity after success, so I'll make the callback nullable with a null default. When it is null, the dialog calls requireActivity().recreate(), which does the same thing. I'll also note this in the class doc.

The success branch still dismisses first, and the error branch doesn't change. The test should go to the dialog through Settings → update catalogs after the password has changed on the server, rotate, and enter the new password. It should then check that the rotated activity is destroyed and that AppAccount holds the new password. I'll move the existing setup into a helper so both tests can share it.